The code that runs after a resume is sent, probably in the resume flow, looks up a notifier for "resume sent" through the ServiceLocator, but the application never registers one at startup. The lookup therefore fails at runtime. The notifier should be available app-wide from launch, like the other shared helpers.

In MelratraApplication, startup registers a set of shared singletons with ServiceLocator: NotificationDisplayer, DeeplinkHelper, AnalyticsManager and others. app.resume.ResumeSentNotifier exists but is not among them. Anything that asks ServiceLocator for it probably gets nothing or an exception, depending on how lookups behave for missing keys, which still needs a look. The simplest fix is to register one instance next to NotificationDisplayer and DeeplinkHelper, before AnalyticsManager and before the RxJavaPlugins error handler is installed. It is constructed with no arguments, so it needs no setup call the way AnalyticsManager does.

I use the fully qualified name rather than adding an import, which keeps the change to a single line. Lazy creation at the call site is another option, but it would break the pattern every other shared helper in this file follows. A test should start the application and assert that ServiceLocator returns a non-null ResumeSentNotifier, and that it is the same instance on repeated lookups.